The buyer-side order and address flows have no tests. Today nothing checks that cancelling an unpaid order from its details sends the cancel for that order, or that a refused refund shows the buyer's reason together with the shop's answer. Nothing checks that editing an address, or making it the default, saves under that address's own id, or that deleting it does too. Nothing checks that an address picked at checkout is the one the order is sent to. These screens pass ids and results between one another, so breakage is easy to miss. Each flow needs a test that runs end to end against the stubbed server.

The tests in this class already drive screens through the stubbed API server. They queue a canned reply for an endpoint, start an activity, wait for text to appear, click through, and then read the fields of the request the app sent. The cart and the new-address flows are covered this way. The order details screen, editing and deleting an existing address, and choosing an address at checkout are not. I want one test per flow, each written in the same style, so that a wrong id or a lost result makes a test fail.

For cancelling, I reply to getOrderNinfo with an order in status 10 and start OrderDetailsActivity with orderId 8. I wait for "Cancel order", click it, and confirm with "OK" in the latest dialog. Then I check that updateShopOrder carries orderId 8, status 8 and iscancel 1. Those values are what I expect the buyer's cancel to send, so pinning all three catches a cancel sent with the wrong status or on the wrong order. For the refused refund, I give status 80 and an oraderApply object holding refundCause and processResult. The screen should show "Refund refused" along with both texts. The key really is spelled oraderApply. I keep that spelling because it is what the reply is parsed from.

The address test is the most involved. The list reply has a single row with isDefault 2, and I first assert that the default marker ac_my_address_item_moren is not shown. That pins how isDefault is read: 2 means not default. I tap the first child of ac_my_address_rv, which means casting it to ViewGroup, so the file needs that import. Then I start AddAdressActivity from the intent that was launched and toggle ac_add_address_set_select. After saving with title_right_tv, userExdit should carry addressId 4, isDefault 1, and the region "Beijing" left as it was. Checking the region makes sure the edit sends the stored fields back, not just the ones that changed. I then open the row again, delete it through ac_rel_int_add_btn_delete, and confirm. delUserAddress must carry addressId 4, and the screen must finish. Finishing happens after the reply arrives on another thread, so I await it before asserting.

For checkout, I start WaitSubmitOrderActivity with a stocks extra and entryType 2. Two addresses are available, and the default, "Ana", fills the header. I do not want to tie the test to one layout id for the clickable header. Instead I walk up from the "Ana" text to the first ancestor that has a click listener, which holds up if the header layout gets reorganised. The list opens for a result. I tap the second row and assert the list finishes. Robolectric does not deliver the result back on its own, so I pass the list's result code and intent to the order screen through receiveResult, using the launching intent. The header should then read "Shanghai 2 Side St", and addOrder should carry userReceiveId 6, the picked address rather than the default.

A few edge cases are worth keeping in mind. The dialogs are reached through ShadowDialog.getLatestDialog, so each confirmation has to be clicked before the next dialog opens. Asserting on child indexes in the list assumes that the list keeps the server's order.

Pets get the same treatment in their own test class: edit under the pet's own id, then delete with a long press. No app code should need to change unless these tests expose a fault.